A player's gathered radiation is lost when they save and log back in, so the value falls back to its starting level. Radiation should persist across saves and relogs, because otherwise leaving the game clears the exposure the mechanic is meant to track.

RadiationProvider currently implements only ICapabilityProvider. It holds a RadiationCapability backend and hands out a LazyOptional of it when asked for RadiationCapability.INSTANCE. Forge only persists capabilities whose provider is serializable, so nothing about the backend ever reaches the player's saved data. On reload a fresh provider builds a new backend, and the accumulated radiation is gone.

The fix is to have the provider implement ICapabilitySerializable<CompoundTag> and pass serializeNBT and deserializeNBT straight through to the backend. The backend probably already has matching methods, though I should confirm they exist and cover every field. Keeping the storage format inside RadiationCapability means the provider needs no knowledge of its fields. The test should gather radiation to 110, reload the player, and check that it still reads 110.